Each time the order list in the Inapan_Order screen loads, the code builds a fresh Volley request queue and never shuts it down. Repeated loads therefore pile up queues with their worker threads, which wastes resources and may keep work alive after the fragment is gone. Loading should reuse one queue, and that queue should be released when the fragment is destroyed.

Right now the loading method calls Volley.newRequestQueue(activity) on every call and keeps the result in a local `queue`. Nothing holds a reference to it afterwards, so nothing ever calls stop on it. Each Volley queue starts its own dispatcher threads, so every refresh leaves another set running. A queue created with the activity context can also keep that context reachable after the fragment is gone.

I'll keep one nullable queue as a field. The loading method will reuse it, creating it lazily on first use with the same activity argument as today. In onDestroy I'll stop the queue and null the field before calling super. I'm choosing onDestroy over onDestroyView because the queue isn't tied to the view hierarchy. The field isn't final, so a second load after destruction would simply create a new queue.

Stopping the queue probably means responses still in flight never reach their listeners, and the progress dialog's dismiss lives in those listeners. That needs a look, though at that point the fragment is going away anyway. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it and clears the field.